The collage screen tests for the two-, three- and four-photo frames each repeat the same long scenario: a photo that has gone missing leaves its slot blank with no spinner, and picking a file that holds no picture shows "Image not loaded" and keeps the slot's select button visible. The scenario should be written once and shared, so the three copies cannot drift apart.

In ThreeCollageFrameTest the test opens the screen with two copies of a red photo, then reopens it with the second path ending in ".gone". It checks that slot 1 is loaded, slot 2 is not, no working copy 2 exists, and processLout is GONE. It then writes a broken b.jpg, clicks the third select button, picks it, and expects the toast "Image not loaded" with the button still VISIBLE. The Two and Four frame tests run the same steps almost line for line, using their own main or slot helpers. I am moving both halves into CollageTestSupport. The helpers look up img_main1, img_main2 and processLout by id on the activity they are given, so one version serves every frame. The select button id is a parameter because the free slot differs by frame: select3 here, select2 in the two-photo test.

Because the toast check now lives in the shared support, the ShadowToast import here has nothing left to use and goes. The File and View imports stay, since other tests in this file probably still use them. The assertions themselves stay exactly as they are, so this test should pass as before. I also still have to assign the screen returned by the open helper to the screen field, so any later teardown or view lookups keep working.